The chat manager no longer compiles after the shared APIs it depends on were reshaped. Device info now exposes the version name as a property. Card message content exposes its title as a property. The send-listener callbacks and the upload URI callback have new method names and signatures. The connection-status `when` over the error code is also rejected as non-exhaustive. Please bring the chat manager in line with these interfaces so the app builds again. Connection handling, push content text, and send/upload event delivery must behave exactly as before.

Right now the chat manager object calls several things that have moved. At init it passes `DeviceInfo.getVersionName()` to `RongIMClient.setAppVer`, but device info now offers `versionName` as a property. When building the push content for a card message, it calls `cardMessageContent.getTitle()` in all three branches: conversation/game/quiz, challenge, and the fallback. The view binders for sent and received cards already read `title`, `link`, `desc` and `icon` as properties, so the content class has clearly switched to properties. The send callbacks loop over `messageSendListeners` and call `onEvent` and `onMediaEvent`, and the listener interface now names these `onSendEvent` and `onSendMediaEvent`. The nested `MediaUploaderCallback` overrides `onUploadUri(uri: Uri)`, but `UriCallback` now declares `onSuccess(uri: Uri?)`.

One more issue is in the connection status handler. A `when (errorCode)` acts only on `RC_CONN_TOKEN_INCORRECT` and `RC_CONN_TOKEN_EXPIRE`, calling `retryConnect()`. It has no other branches. As a statement over an enum-typed subject, newer Kotlin wants it to be exhaustive. The smallest fix that keeps behaviour is an empty `else` branch. Every other code still falls through to the loop over `connectionListeners`, exactly as before.

I'm keeping this a mechanical rename and not reworking anything. I could wrap the listener calls in a helper, or restructure the connection handler, but that would mix behaviour changes into what is a build fix. The event codes passed to `SendEvent` and `SendMediaEvent` stay the same: 0, 1 and 2 for the plain send path, and 0, 2, 1, 3 and 4 for attached, progress, success, error and canceled on the media path. The error events still carry the `errorCode`, and the progress event still carries `progress`. The push content format strings, `UserPreferencesStore.getNickname()`, and the `R.string.invitation` lookup stay as they are. Only the way the title is read changes.

The upload callback needs the most care. Its parameter becomes nullable, and it passes the value straight into `uploader?.success(uri)`. I need to check whether `MediaMessageUploader.success` takes a nullable `Uri`. If it doesn't, the code won't compile, and I'd have to decide what a null URI means: probably treat it as an upload error rather than report success. The rename from `onUploadUri` to `onSuccess` also means that whoever invokes this callback now calls `onSuccess`. I should make sure every other `UriCallback` implementer in the project was moved at the same time.

Since other files change too, I'll search for any remaining callers of `getTitle()` on card content. I'll also search for `onEvent` or `onMediaEvent` implementations of the send listener, and for `getVersionName()`. Any implementer left on the old names would silently stop overriding, or fail to compile, depending on whether the interface methods have defaults. That is worth a look because a listener that never fires would be a quiet regression. The same applies to `DeviceInfo.versionName`: it should return the same string the getter did.

There is little new logic to test, but a few things deserve pinning down. A listener registered in `messageSendListeners` should receive `onSendEvent` with codes 0 and 1 across attach and success, and code 2 plus the error code on failure. The media path should deliver 0, 2, 1, 3 and 4 in the matching callbacks. A card push for a challenge should still read nickname, invitation string and title, and a game card should read nickname then title. A token-expired connection status should still trigger `retryConnect()`, and other codes should not, while all listeners are still notified in both cases.